ConvertInputValidator and several other suspend lambdas are typed against opaque short names such as ym.i_2, Gm.q_2, wm.c_2 and xm.a_2. With these names nobody can tell what is a coroutine base class, a function interface, a continuation or the suspension marker. The wanted outcome is for these classes to use the standard Kotlin coroutine and function types, so the code is readable and matches the runtime's real API.

Right now ConvertInputValidator extends ym.i_2 and implements Gm.q_2. Its constructor passes an arity of 6 to super along with a wm.c_2 continuation. In the invoke path it casts the sixth argument to wm.c_2, and invokeSuspend compares against xm.a_2.COROUTINE_SUSPENDED. How the class is used makes the roles fairly clear. A base class that takes an arity and a continuation and has invokeSuspend is SuspendLambda. A six-parameter interface is Function6, since five inputs plus the continuation make six. The continuation type is Continuation, and the suspended marker is CoroutineSingletons. I'm replacing each with its fully qualified kotlin name. The sibling classes WalletSyncCoroutine, FlowCollectCoroutine, RepositoryLoadCoroutine, CombineFiltersSuspend and RefreshSuspendAction get the same mapping. In them Vn.A_2 becomes CoroutineScope, and Gm.p_2 becomes Function5 for the five-parameter case.

I'm using fully qualified names instead of imports so each change is self-contained and can't clash with local short names. It is only a type-level swap: field assignment, the arity passed to super, and the j3_2.c(obj) result check all stay as they are. I'm leaving j3_2 alone because its role is less certain, and it still needs a look. Other users of these short aliases probably need the same rewrite. A test should confirm that the validator still builds a fresh instance carrying all five inputs and returns the same results for the same states.